A few screens build objects that are never used. Screen_Home creates a ModelMenu and a ModelSubMenu, Screen_Menu creates a ModelMenu that it throws away, and EventListAdapter creates a Date_Helper instance. These leftovers clutter the code and raise warnings. They should go, and behaviour must not change.

In Screen_Home.fixed_menu_screen, a local `menu` of type ModelMenu is created at the top and never referenced. In the loop that parses json_menu, each pass builds an `sm1` ModelSubMenu next to the `m1` it actually fills in. Screen_Menu calls `new ModelMenu()` as a bare statement before set_menu. EventListAdapter creates `dHelper`, but FormateDateFromString is called statically on Date_Helper. Deleting these allocations is the direct fix. Suppressing the warnings would only hide the dead code.

The one risk is a constructor with side effects. I should check that the ModelMenu, ModelSubMenu and Date_Helper constructors do not touch shared state such as WebService.menu. If they do nothing like that, behaviour is identical. A test should confirm that the menu list built from the JSON and the formatted event dates, for example "03/05/2017" and "09:30 AM", come out the same as before.